The "mine" tab always shows the same thing whoever is using the app. It shows the fixed name "笑看云色", the label "默认头像" and the default avatar. It does not reflect who is logged in or their membership. A guest should see the prompt to log in. A logged-in user should see their own name and member status. The tab should also offer a way to open the user's song book, and a guest who taps it should be sent to log in first. These things matter because account and membership work are being checked against what "mine" shows.

Right now `onSupportVisible` in `MineFragment` writes a hard-coded user name, a hard-coded vip label and the default head image each time the fragment becomes visible. The fragment already has `initLoginView()`, and it probably has a member-info helper, `showHyXx()`, which fills the same views from the login state and stored preferences. The constant text overwrites whatever those helpers would show. So after a phone login or a logout, the "mine" tab never shows the real account.

I am replacing those three constant assignments with calls to `initLoginView()` and `showHyXx()`, so every return to the tab re-reads the state. I rerun the helpers on each visibility and do not cache the result. This matters because login, registration and logout all happen in other activities that finish and return here. A one-time setup would miss those changes. I still need to confirm that both helpers handle the guest case cleanly, so the tab shows "未登录，登录更精彩" after logout.

For the song book, I add `R.id.tv_my_song_book` to the existing `@OnClick` list and give it a case like `tv_more_study_record`. If `CommUtils.isLogin` is true, the case opens `SongBookActivity`; otherwise it opens `LoginActivity`. That view must exist in the fragment layout, and `SongBookActivity` must exist and be declared in the manifest. Tests should check that the user name in "mine" becomes the phone number after registering. They should check it goes back to the guest text after logging out in settings. They should also check that the song book entry routes a guest to login.